The code that builds players in MainFrame is cluttered with redundant constructs: doubled parentheses around the enum lookups, a player variable declared on one line and assigned on the next, and an explicit long cast on a literal passed to setAITimer. They add noise and draw static-analysis warnings. The code should be tidied, and game setup must behave exactly as it does now.

In the loop that creates human and AI players, SearchLevel.valueOf and SearchStrategy.valueOf each wrap their argument in an extra pair of parentheses around the upper-cased combo selection. The Player is declared bare and then assigned from Factory.FACTORY.createPlayer. In the all-AI setup, setAITimer receives (long) -1. None of this changes what the code does. I join the declaration with its assignment and drop the extra parentheses. I also drop the cast, because an int -1 widens to long on its own, so the call probably means the same thing. That holds only if setAITimer has no int overload, and I still need to check that before relying on it.

I keep the enum conversion as it is. The upper-cased text must still exactly match a constant name, or valueOf throws IllegalArgumentException, and every list must still hold at least number entries. The same kind of tidying fits elsewhere: unneeded casts in NewGameSelection, an extra pair of parentheses in BoardImpl's clone, a float cast in LettersProbabilityImpl, a declaration split from its assignment in Language, and unused locals in DictionaryImpl. Existing behaviour is what a test should pin down: the same player names, indices, AI flags and configs, and a timer of -1 for the generated AI players.